The subtitle in the image-text type 24 view should show its start icon, in the right colour and size, just before the text. That path is now out of step with how text data exposes its start and end icons, so the icon can be lost or wrong. The icon should render reliably again.

Right now the subtitle block builds a ZTextData at type 14 from the subtitle data. It collects three parallel lists: the start icon, the start icon colour, and a size taken from sushi_spacing_base. It passes them to TextIconSupportUtils.getIconSpannable with the text prefixed by a "$" placeholder, then hands the result to setFormattedText. Text data now seems to treat iconStart as a structured object carrying an icon and a size, so putting iconStart straight into the icons list no longer gives the glyph the spannable expects. I'll read the glyph through iconStartIcon. The colour and size lists stay as they are, and all three lists keep one entry each.

setFormattedText probably reparses its input as markup, which could drop the icon spans, so I'll use plain setText to keep the spannable intact. That leaves the setFormattedText import unused, so it goes.

I'm not moving this view to the new static helper that draws icons. It sizes icons differently, and this view needs its own fixed size.

A test should check that the subtitle shows the glyph with the start colour at the base spacing size, and still shows its text when there is no start icon.